The product registration screen loads its product image through an unreadable, single-letter chain of calls (com.d.a.b.d_2.a().a(...)). Nobody can tell what it does without digging. The screen should use the image loader's own readable API, like the rest of the app, so the code is maintainable.

Right now refreshReg in ProductRegActivity sets the product name. It then calls com.d.a.b.d_2.a().a(url, imageView) to put the "image" URL into reg_product_iv, and hides reg_retry_tv. The call names tell nothing about what happens. The loader's setup in ImageLoaderUtils is moving to the universal image loader's named classes, with ImageLoader.getInstance() replacing d_2.a(). So this call site has to follow or it stops matching. The readable equivalent of the two-argument a(url, view) is ImageLoader.getInstance().displayImage(url, view).

I import ImageLoader rather than using the fully qualified name, to match the other screens being converted. The matching edit in ProductListActivity.createItemView uses the same displayImage call, so the two stay consistent. Behaviour should not change: the same URL, the same view and the default options from initImageLoader. The other places that still use the com.d.a names probably need a look. A quick check should confirm that the registration screen still shows the product image once the loader is initialised.